In the tag-choice builder of TutoVideoDB, both loop variables are called `videos`, a plural name for a single item. That misleads readers about what each loop handles. The loop variables should get clear singular names, with no change in behaviour.

Where tagsChoice is built lazily, there are two loops. The first walks getVideos(), which yields TutoVideoGetters, and adds every tag to the set. The second walks getItems(), which yields TutoVideo, and intersects their tags into commonTags so those can be removed later. Both call their loop variable `videos`, which reads like a collection when each is a single element. It also hides that the two loops iterate different types over different sources, a distinction the comment stresses: common tags are taken over all items, not just the current server's videos.

I plan to call the first variable `video` and the second `tutoVideo`. Different names keep the two sources apart when reading. The rename is purely local, so nothing else needs to change and the `first` flag logic stays as it is. A test would only need to confirm that the tag choices come out the same as before.